The selected-image thumbnails and their delete buttons in the image picker come out smaller than intended. At a 1920-pixel screen height, they are 320 and 75 pixels instead of 384 and 96. Thumbnails should be 80% of a quarter of the screen height, with a delete button one quarter of that, at every screen size.

pWHItemSelected starts as 25% of heightPixels, computed in float and cast to int. The two following steps use int arithmetic and divide by 100 before multiplying. That truncates each value to a whole hundred first. For a 1920-pixel height, 480 becomes (480/100)*80 = 320 instead of 384. The delete button becomes (320/100)*25 = 75 instead of 96. Any height whose quarter is under 100 pixels gives a zero-size item. The existing comment even records these truncated numbers.

The fix is to multiply first and then divide: pWHItemSelected * 80 / 100, then pWHItemSelected * 25 / 100. This keeps the int types and only rounds once per step. I could reuse the float style of the first line instead, but multiply-then-divide is the smaller change and needs no extra casts. Overflow is not a real concern at screen-sized values. The comment needs updating to give 384 and 96. A check should confirm that a 1920 height yields 384 and 96, and that a small height gives a non-zero size.